ChooseMethodFillFormViewModel no longer compiles. The state it builds still passes the list of personal-data fill methods under the old `variants` name, but the state's field has been renamed. The screen should build again and show the same choices as before.

ChooseMethodFillFormViewModel builds a ChooseMethodFillFormState in two places. One is at start-up, with the fixed input-manually and visit-office entries. The other is a later path that assembles the list conditionally. Both pass the list wrapped in StableList through a parameter named `variants`. The state's list field now goes by `options`, so both named-argument calls break. The same kind of rename is happening in sibling screens: CardPromoViewModel moves to isLoadingActiveInOrderCardBtn, and ChooseCalraTorViewModel moves to isLoaderVisible.

I'll just switch the named argument to `options` at both call sites. The local val can keep the name `variants`, since renaming it changes nothing. The list contents and the VIEW_HOW_ENTER analytics event stay as they are. I still need to check for other readers of `state.variants`, probably the composable and any test. A test should confirm that the initial state exposes both fill types in order through `options`.